Callers reach the global weather services in several ways: through an instance accessor, through a weather manager object, and through older member names such as loadTaskManager, onWeatherChange and onRefresh. The forecast code should use the shared service's current, consistently named entry points for the load-task registry, the cache change event and the refresh event. Subscriptions and unsubscriptions must keep working exactly as they do now.

ForecastWeather subscribes three listeners on the shared thread: newTaskListener on the load-task manager's onNewTask, changeListener on the cache's onWeatherChange, and refreshListener on the service's onRefresh. It removes the same three in its teardown block on the same thread. The forecast load path also asks the load-task manager for an existing "forecast" task with the same request id and client name, so a running load is reused instead of started twice. The WeatherServices surface is being reshaped. It becomes a single object that other code calls directly (no instance or weatherManager hop). The task registry becomes loadTasks, the cache event becomes onChange, and the refresh event becomes onRefreshRequest. The old names will not resolve, so this file has to move with them.

I only rename the accessors. The postAsync wrapping, the order of add and remove, and the findTask arguments all stay as they are. Adds and removes must name the same events, or listeners will leak or fail to detach. I'll search the project for leftover uses of the old names, and probably update Java callers to the static form. A test should check that a second forecast request for the same id and client returns the existing task, and that disposal detaches all three listeners.